The chat button and the call-confirmation in the order detail store footer depend on an unclearly named router helper and a loosely typed phone call. They should open the store chat and place the call through the standard router, like the app's other screens.

Right now onImClick builds the "/im/cs" route through w.a_2.c().a(...). The main presenter and login screen are moving to ARouter.getInstance().build(...) for the same job, so this provider should do the same. I keep the route path, the "storeId" extra and the navigation() call unchanged. The existing comment notes that the order id goes in as "storeId". I don't touch that mapping here, and it probably needs a separate look. The phone listener passes provider.mContext to LanguageUtils.callPhone, which probably now needs an Activity.

I'll cast mContext to Activity rather than change callPhone's signature. Other callers may depend on that signature, and they still need checking. The risk is that the cast throws if the adapter was built with a non-Activity context, so I need to confirm where this provider's context comes from. A test should check that tapping chat opens "/im/cs" with the order id under "storeId", and that confirming the dialog dials the given number from the hosting activity.